Two faults in the main screen's tab handling have no test coverage. First, when MainActivity is recreated (for example on a configuration change) after the user has switched away from the home tab, fragments from before can show up alongside the home page instead of only the home tab. Second, network replies that arrive after their page or the whole activity has been destroyed can still act on it, and the user's stored login can be lost. Both behaviours should be locked in by tests in the menu test class so they do not regress.

Today `start()` in the menu tests builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That covers normal navigation but gives no way to drive the lifecycle afterwards. To test recreation and teardown I need the `ActivityController`, so I keep it in a field and take `activity` from it. I prefer this to building a second activity in each test, because only the same controller can `recreate()` the same instance or `pause().stop().destroy()` it.

For recreation, the test opens the category tab, recreates, settles the server, and checks that `shownTab()` is a `ShouyeFragment`. Restored fragments left over from before the recreate are the likely cause of a wrong or stacked tab, so the assertion targets what is visible.

For late replies, the test logs in and holds every request that the tabs and profile entries trigger: banner, famous shop, order list, login, favourites and logout. It clicks through the footer tabs and the mine entries, including exit, then destroys the activity, releases the held replies and settles. The key edge case is the held "/user_out" reply. If its callback still ran against a dead page, it would clear the saved session. The test therefore asserts that the stored username in `SharedPreferencesUtils` stays "13800000000". A crash from touching destroyed views would also fail the test.

The `hold`/`release` helpers already exist in `ShopServerRule`. The fixes in the app callbacks probably live in files I still need to look at.